Push notifications lose their text when the message data carries other entries, such as a course id after the JSON message entry. Only the JSON message entry should be read. A message with no data, arriving on a fresh service, should still post a notification rather than fail.

The existing test only sends a data map with the message entry, then checks that a later message without data reuses the last text ("Lesson 2 is online"). The handling in onMessageReceived probably walks the whole data map and parses each value, or the last one, as JSON. So a trailing "course_id" of "3" would replace or break the parsed text. The fix is to look up the "message" key directly and ignore the other keys, instead of keeping the loop and adding guards for non-JSON values. I also need to look at what happens when a service instance has never stored a message. The empty-data path must not fail on the missing text. It should post a notification with no body.

The test puts course_id after message in the map, because that ordering exposes the bug, and expects "Lesson 3 is online". It then cancels everything, sends an empty message through a new service() instance, and asserts that the posted text is null.